The single-audio content screen no longer builds against the reworked playback service API. Its player-state listener still reads repeat mode, playlist and current index the old way. It needs to compile again and keep showing the current audio's text, unchanged in repeat mode 2.

In onPlayerStateChanged the fragment reads playService?.repeatMode, playService?.audios and playService?.currentIndex with Kotlin property syntax. The playback service now exposes these only through explicit accessor functions, so that syntax probably no longer resolves. I'll call getRepeatMode(), getAudios() and getCurrentIndex() instead. I won't add extension properties on the fragment side to keep the old syntax. That would hide the service's real API and differ from the other callers being updated in the same pass: AlbumActivity, SingleDetailActivity and SingleListAdapter.

The behaviour must stay exactly as it is. Repeat mode 2 returns early and leaves the text alone. A null index falls back to item 0. A null service or null list sets singleDetailContentTv to null. A quick test should pin these down: with mode 2 the text is untouched, and otherwise it matches the content of the audio at the current index. I still need to check that no other file reads these fields with property syntax.